Across the fragments that extend AuthFragment, the method that binds views, sets up toolbars and wires listeners is called `chooseAuthMethod`. Nothing in it chooses an auth method, so the name misleads readers. It should be renamed so it describes what it does.

In EwalletBalanceFragment, `chooseAuthMethod` looks up views from contentView, sets up rootLayout through AppUtils.setupRootLayout, and binds loadingView and headerListView. onViewCreated calls it before showPasswordDialog, and the comment there explains that this order matters. The other fragments do the same kind of thing with rootView: toolbar, fields, buttons. In OneMoreStepFragment the method is empty. None of these bodies pick an authentication method. The name probably makes readers expect something to do with AuthFragment's auth flow, which is where the confusion comes from.

I am renaming it to `initViews` in each fragment, both at the declaration and at the call in onViewCreated. I am also updating the ordering comment in EwalletBalanceFragment so it names the new method. The call order stays the same, and so do the method bodies. Before the rename, I still need to check whether AuthFragment declares or calls `chooseAuthMethod` itself, for example as an abstract hook. If it does, the base class has to change too, or the subclasses will stop overriding it. I also need to search for any other callers. No behaviour changes, so a successful compile across all fragments is the main check.